The shared selected-goods base view model hands out the current goods selection through a Java-style getter, `getPromotions()`. This reads oddly next to the idiomatic Kotlin access used elsewhere in the view models. The label editor and the other editors built on that base should read the selection as the `promotions` property. Nothing users see should change: the "N个商品" count text, the "至少设置一个条件" check and the saved product list stay as they are.

In the label editor the selection is read in three places through `getPromotions()`. First, right after `replacePromotions(entity.productList)`, to build `productCountText` ("3个商品", or empty when nothing is selected). Second, in the empty-form check that toasts "至少设置一个条件" when every range field is blank and no goods are chosen. Third, when building the upload entity through `productList.addAll`. The base class probably exposes the selection as a property now, so each call site becomes a plain `promotions` read. Counts, the emptiness test and the list contents all stay the same. The same swap applies in the coupon editor's validation, its spuIds rebuild and its `selectedSpuCount`. This fits the wider move to idiomatic Kotlin, such as `isSuccess` becoming a property and the `app.util` extension helpers.

A clash needs care. The group editor already declares its own `promotions` list of `MultipleSelectEntity`. If the base class uses that name, the two collide, so the group editor's field has to be renamed (to `promotions2`) and its users updated. Other subclasses of the base probably need the same check. Tests should cover three things: the count text with zero and several goods, the "至少设置一个条件" toast when everything is empty, and the upload entity's `productList` matching the current selection.